When a supplier sends several final search results, or the cache stage reports more than once for the same search, the tracked supplier and cached counts show only the last batch. They should show the total across all batches, so that search tracking reports real volumes.

Inside SearchStages, the FINAL_SEARCH_RESULT path loads the stored tracking bean stb. In the non-first branch it overwrites stb's supplier count with the incoming searchTrackingBean.getSupplierCount(). The CACHE_FINAL_RESULT branch does the same with setCachedCount. Each batch therefore replaces the one before it. I'll make both setters add the incoming value to what stb already holds. The error-hotel-id sets and the intermediate complete time are still set from the incoming bean. I'm only changing the counts, because summing them fixes the reported volume, and reworking the id sets is a separate question I don't want to mix in. Before relying on this, I still need to check how the stored counts start out.

Related fixes belong alongside. The mediator should return a copy of allSupplierHotels instead of the live set, so later mutation can't corrupt tracked state. SearchTrackingDao should return false when getting a connection fails, instead of carrying on. A test should send two FINAL_SEARCH_RESULT batches (counts 1 and 2) and two CACHE_FINAL_RESULT batches (1 each) and assert that the totals are 3 and 2. It should also check that a reprice keeps the supplier hotel set intact.